The home screen's tests cover the banner pager opening a topic, but nothing checks that tapping a lesson row in the subject list on the home feed opens that topic's detail screen. That path is untested. There is also no test yet for the "查看全部" path into a subject's full topic list. We want the home-feed lesson tap covered, expecting TopicDetailActivity with id "201" for the first row. Both test classes should be able to log in, reach the home screen, switch division and tap list rows without each copying the setup.

HomeActivityTest has a private home() helper. It logs in, launches HomeActivity and waits until "高中物理" appears. It also has a private chooseDivision that opens the division dialog and clicks a row. The existing banner test taps the pager child with performClick, which works because the pager's views take plain clicks. The lesson rows in the home feed's RecyclerView under ll_main_recy probably don't. According to the test helper I'm adding, those lists take taps through item-touch listeners rather than per-view click listeners. So performClick on a row view would likely do nothing, and the test has to feed touch events to the list itself.

I'll add a tap(RecyclerView, position) helper. It finds the row through the layout manager's findViewByPosition, computes the row's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. The events go through the list's dispatchTouchEvent so the interceptor sees them the way it sees a finger, and then it calls settle(). One edge case is that findViewByPosition returns null if the row hasn't been laid out. The home() helper waits for the feed text, so the first rows should exist. The other case is that a long gap between down and up could read as a long press, so I keep the gap short.

The new TopicListActivityTest needs home(), chooseDivision and tap. I'll make those three package-private statics instead of duplicating them. The new test, aSubjectsLessonOpensItsTopic, taps row 0 of the recyclerview inside ll_main_recy. It checks that the started intent targets TopicDetailActivity with id "201", the same lesson the banner test expects.